Title bar click handlers in the activities compare the event code against bare integers: 0 for back, 2 for the right image button, 4 for the poster/GIF button. Readers must guess what each number means, and comments repeat the mapping inconsistently. The handlers should refer to the title bar buttons by meaningful names, with back, share and poster behaving exactly as they do today.

Every handleTitleBarEvent override, including the one in BookCoverActivity, branches on literals. 0 finishes the screen. 2 opens the share dialog, but only once mBookCoverBean and its book are loaded. 4 opens the poster under the same null guard. Other activities use the same numbers, and several carry comments like "0 is back, 2 is share, 4 is poster" just to explain them. Nothing ties these numbers to the title bar that emits them, so a renumbering there would silently break every screen. The cure is named constants in Config: LEFT, RIGHT_IMAGE and RIGHT_IMAGE_GIF. Their values must equal the codes the base activity already dispatches, probably 0, 2 and 4, so behavior does not change. That is worth confirming in Config and in the title bar code.

I use the existing shared Config rather than a local constant per activity, so there is a single source of truth. Each handler imports it. Explanatory comments that only restated the numbers can be dropped or reworded. The null guards for sharing and the poster stay as they are. Any test only needs to check that back, share and poster still fire on the same button taps.